Fragments in the app extend two different bases: some use BaseFragment from the fragments package, others use base.BaseActivityFragment. Both cache the inflated view in a field called rootView. The goal is one base class, living in a package named fragment, that every fragment extends, with the cached view field named contentView. Having one base removes the duplicated base and makes the field name consistent across fragments.

TaskOtherActionFragment extends BaseFragment from the fragments package. It inflates fragment_cooperation_task_action_other only once and stores it in the inherited rootView field. Before returning that view it removes it from any old parent. In onDestroy it clears both activity and rootView. The Baohan detail, audit, payment and jifen fragments do the same thing, but they inherit from base.BaseActivityFragment. Moving the base into the fragment package and renaming the field means I have to update the import and every use of rootView here. That covers the null check, the getParent call, removeView, the return value, and the reset in onDestroy.

I only rename. The inflate-once and detach-from-parent logic stays as it is. Every fragment that used either old base must be updated together, or the build breaks. A quick test should check two things. First, recreating the fragment's view returns the same detached instance. Second, onDestroy leaves contentView and activity null.